The Java coupon-code content draws its two text labels by calling material's Text directly. Each call needs a long row of placeholder arguments, a hand-computed default bitmask and "changed" flags, so the calls are fragile and hard to read. Java composables need a short, readable way to draw text with only a colour, a size in sp and an alignment, without hand-coding Compose's hidden parameters.

Today `CouponCodeContent` calls `TextKt.Text` with twenty-one positional arguments, most of them null or zero. It also passes `TextUnitKt.getSp(30)` or `getSp(16)`, literal `changed` values (3072, 3120) and default masks (130546, 130544). If one mask bit is wrong, a default is silently dropped or a wrong value is used. The Kotlin bridge file already exists so Java can reach Compose calls it cannot name. That makes it the right place for a small Kotlin `@Composable` that takes the text, a `Modifier`, the colour as Color's packed long, a size as an `Int` of sp and a nullable `TextAlign`, and forwards them to `Text`. The Kotlin compiler then fills in the masks. The function takes a value-class parameter, so I pin its JVM name with `@JvmName("text")` to keep it callable from Java. `Color(color.toULong())` rebuilds the colour from the long the caller already gets from `ColorKt.Color`.

The helper's modifier is non-null, so the coupon code label now has to pass `composed` where it used to pass null. I should check that this adds no unwanted modifiers. Callers pass 0 for `$changed`, which gives up skipping but stays correct. A test should check that the code still renders at 30 sp and the copy label at 16 sp, each with its configured colour and alignment 3.